The theme preview screen does not build cleanly. It sets the ViewPager adapter through a class reached by an unclear name, `ThemePreviewActivity$CustomPagerAdapter`, which is not a proper way to name a nested type in source. Its lifecycle callbacks also report to analytics through an unclear `com.c.b.g` entry point instead of the project's readable analytics helper. The preview pages (the theme pages plus the optional notice page) should still swipe as before. Session tracking on pause and resume should keep working. The code should compile and be readable for anyone maintaining the screen.

Right now the activity fills `pageViews` with the preview pages, plus a notice page when needed, and gives them to `viewPager` through `new ThemePreviewActivity$CustomPagerAdapter(...)`. A `$` in a type reference is not how Java source names an inner class. That adapter probably needs a proper home, and the simplest is a static nested class in this activity. `onPause` and `onResume` call `com.c.b.g.a(this)` and `com.c.b.g.b(this)`. Judging by where they sit, they are probably the analytics pause and resume hooks, paired with `StatHelper.endSession` and `startSession`.

For the adapter I'll write a static nested `CustomPagerAdapter extends PagerAdapter` that holds the `List<View>`. It adds the page at `position` to the container in `instantiateItem` and returns that view. It removes the view in `destroyItem`, reports `pages.size()` from `getCount`, and compares by identity in `isViewFromObject`. It has to be static so it doesn't hold a hidden reference to the activity. A full FragmentPagerAdapter would be too much here, because the pages are already plain Views built up front.

One edge case: `instantiateItem` calls `addView(view, 0)`. If ViewPager asks for a page whose view is still attached, that would throw. That shouldn't happen as long as `destroyItem` always removes the same list entry, which it does. For analytics I'll import `analytics.AnalyticsAgent` and call `onPause(this)` and `onResume(this)` in the same places. That assumes `a` meant pause and `b` meant resume, which the placement suggests. I still need to check that `AnalyticsAgent` exists and has those static methods, and that the `com.c.b.g` references elsewhere move the same way.

A test should launch the preview with and without the notice page. It should check that `getCount` matches the size of the list and that paging from `startPage` shows the right views. It should also check that pause and resume forward to the analytics agent without crashing.